The outer lamp layer in the lamp view is drawn off-centre. It should sit centred in the view, the same as the round and small lamp layers. Right now it is misaligned whenever its image size differs from the small lamp image.

In onDraw, each layer is centred by offsetting half the view's width and height by half the bitmap's own width and height. roundLampBitmap and smallLampBitmap each use their own dimensions. The outLampBitmap call, though, subtracts smallLampBitmap's width and height, which is probably a copy-paste slip from the line above. So the outer layer's top-left corner lands where the small lamp's would. If the outer image is bigger, the layer is pushed down and to the right.

The fix is to compute the offset from outLampBitmap's own getWidth and getHeight. The paint argument stays unchanged. I considered caching the offsets, but that isn't needed. The existing pattern is simple and consistent, and integer division behaves the same as for the other layers. To check the fix, the three layers' centres should coincide when the bitmaps have different sizes.